The camera digicam screen test is flaky on a loaded machine. A click targets a labelled node right away, and when composition is still running that node does not exist yet, so the lookup throws. Clicks should wait for their target to show up so the test stays reliable under load.

Right now the test's `click(label)` searches `composing.nodes(activity)` with `first` for a node that has an `OnClick` action and whose flattened subtree carries the label, either as text or as content description, and then invokes that action. On a busy machine composition can lag behind the test. The node is not there yet, `first` throws, and the test fails for a reason unrelated to the behaviour under test. The helper already has `await`, which polls for up to 15 seconds, and `awaitValue` appears to do the same kind of polling.

I'll split the lookup into a nullable `clickable(label)` that uses `firstOrNull`. `click` will then wait with `awaitValue(true) { clickable(label) != null }` and only after that invoke the action. Polling on the node itself is better than adding fixed sleeps, because the wait is short when the machine is fast and lasts as long as needed when it is slow. I repeat the lookup after the wait, since nodes are re-read from `composing.nodes` each time. If the node never shows up, the `!!` still fails, just later. The gestures test probably needs the same treatment for its camera view's layout.